The circle discussion detail screen no longer builds. It calls action bar and ViewPager methods by short, unclear names that the support library does not offer. It also refers to a user manager, a navigation dialog, a login helper method and tips layout methods and listener names that do not match what the project's shared helpers provide. Sibling screens such as the staff activities and topic detail screens are moving to the real names. This screen needs the same treatment so the app compiles. Login gating, liking, commenting, retry and the emoji pager must behave exactly as they do now.

The detail activity sets up its toolbar by calling `c(true)`, `k(R.drawable.icon_back)` and `d(false)` on the support action bar. It wires the emoji pager with `emojiPager.a(new ViewPager.f() { a, b, a })`. None of these names is part of the public support-library API. Going by what the calls do, they are the home-as-up flag, the back indicator, hiding the title, and a page-change listener with its scrolled, selected and scroll-state callbacks. I map each one to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The staff activities, fresh-thing detail and topic detail screens get the same toolbar mapping, so this screen stays consistent with them.

The project-side references are off as well. The file imports `UserManager` and `NavigationDialog` and calls `LoginHelper.startLogin`. It drives the tips layout with `showTips` and a `TipsLayout.TipsLayoutListener` whose callback is `onTipsClick`. The topic detail screen already imports `AppDataCache`, and the sibling screens now use `setTipsState`, `ITipsLayoutListener` and `onTipsLayoutClick`, so I treat those as the real names. The delete-confirmation dialog becomes `ActiveTemplateDialog` with the same constructor arguments, and the login redirect becomes `LoginHelper.navigateToLogin`. I still need to check that the dialog constructor really takes (context, 0, 0, view, style) and that `AppDataCache` exposes both `getUserId` and `isLoggedIn`.

I could add thin shim methods under the old names in the helpers instead, but that would keep the unclear names alive and split the codebase between two vocabularies. Renaming at the call sites fixes the problem directly. For the pager I choose `addOnPageChangeListener` over the deprecated setter because it matches the sibling screen. This is the only listener this method attaches to the emoji pager, so replacing versus adding makes no practical difference here.

Behaviour has to stay the same. Tips state 1 still shows while loading. The retry branch on `R.id.layout_load_faile` still resets `pageNo` to 1, shows state 1 again and sends `MSG_LOAD_COMMENTS`, and it does not request the detail again. Both `MSG_DETAIL_FAILED` and `MSG_COMMENTS_FAILED` still switch to state 2, and the detail failure still toasts. On long press, position 0 is still the header and is skipped. The delete dialog still appears only when the comment's user id equals the cached user id. The like, unlike, comment and reply requests still put the cached user id under "userId". `doParise` and `showInputBar` still send logged-out users to login first. In `onPageSelected`, swipe-back is still enabled only for index 0 and `currentPage` is still `i - 1`.

Beyond this file, other screens reference the same old names and need the same sweep so the whole project compiles. The fresh-thing detail screen, for example, also moves its share code to the Umeng `SHARE_MEDIA` and `UMImage` types. I should also grep for any leftover single-letter action bar or ViewPager calls, and for `UserManager`, `showTips` and `startLogin`.

A build is the first check. After that, tests should pin down the behaviour. A failed comment load shows state 2, and tapping retry shows state 1 with page 1 requested. The delete dialog appears for the user's own comment and never for the header row or someone else's comment. Liking or opening the input bar while logged out goes to login. Selecting emoji page 0 enables swipe-back, and any other page disables it.